The calendar widget code is cluttered with needless casts and throwaway locals. Nearly every place that adds a child view first casts the builder's view to a generic view group. Image buttons get cast to an image view before their image is set, and the month label is cast to a label. The workout list is also copied into a local with a misleading "mutable" name before it is checked. This noise hides what the layout code actually does and makes the file harder to review. I want it read as plainly as the rest of the cleaned-up UI code, with no change in how the calendar looks or behaves.

Right now the calendar builds its header, week-start button, day grid, cells, rounded backgrounds, workout dots and today marker through the same few steps each time. It creates a concrete layout, calls LayoutView.prepare, adds it to the current builder's view, and wraps it in a typed LayoutView. The add step is always written as `(view as ViewGroup).addView(...)`. Inside the image button blocks the image is set through `(view as ImageView).setImage(...)`. Inside the month label block the gravity goes through `(view as Label)`. Those casts are the only reason the file imports ViewGroup and ImageView.

I think the casts are redundant because LayoutView carries the concrete view type as its second type parameter. I still need to check that its `view` property is declared with that type, not as plain View. If it is, then inside `LayoutView<_RelativeLayout, _FrameLayout>(labelFrame).apply { ... }` the receiver's view is already a _FrameLayout, and ImageButton is already an image-view type. The same goes for the receivers of the private helpers, such as `LayoutView<*, out _RelativeLayout>.addRoundedBackground`. There the out projection still lets me read `view` as a _RelativeLayout, so addView resolves without a cast. The label builder block should likewise expose its view as a Label, so `gravity` can be assigned directly. If any of these receivers turns out to be typed more loosely, that spot keeps its cast and the rest can still go.

Dropping the casts is better than the other route the code hints at, which is adding a small "add child" helper on LayoutView. Such a helper would keep the repeated prepare/add/wrap pattern but hide it behind yet another name. The goal here is only to stop restating types the compiler already knows, and removing the casts does exactly that with no new API.

The `mutableListOfWorkouts` local is just an alias for `workouts`. Its name is wrong, because nothing mutates it, and it exists only to allow the null check and the `size` reads. I want to check against `workouts` directly. That works only if `workouts` is a local val or a stable val, so smart casting applies after the null check. If it is a var property or has a custom getter, the alias has to stay, perhaps under a better name. The logic itself stays the same: dots appear only when there is more than one workout, there are at most three of them (`coerceAtMost(maxWorkouts)` with `maxWorkouts = 3`), and otherwise the today bar is drawn.

Once the casts are gone, the ViewGroup and ImageView imports become unused and should be removed. GridLayout, Gravity and Build are still referenced in the file's imports, so I leave them. Similar readability cleanups in other views, such as clearer lambda parameter names and inlined single-use locals, are separate edits and don't affect this file.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no new warnings and no unchecked-cast complaints. A test, or at least a snapshot comparison of the calendar, should pin down that days with zero or one workout show no dots. It should also confirm that two or three workouts show that many dots, that four or more still show three, that today's bar appears only in the no-dots case, and that the arrow and week-start buttons still get their images and click handlers.